The segment detail screen has chart, detail, circle and map pages, but each page exposes the same duties under different method names. The map page is the odd one out, and the names differ from the rest. The activity therefore cannot drive every page the same way when it delivers a segment, pushes an update, enters share mode, gathers views for sharing or checks readiness. These five operations should have one common set of names across all pages.

In this chart fragment, setup reads the segment from SegmentDetailActivity and calls bindSegment, then updateSegment. It also implements setTitleVisible as a no-op, getVisibleViews returning a null placeholder followed by the visible charts, and isReady, which is true only once extraInfoLoaded is set and every chart reports isChartReady. The map fragment uses its own names for the same roles: showSegment, onSegmentMapLoaded, getStickyViews, setCompactLayout and isMapDrawn. That mismatch is probably why the activity cannot treat all pages uniformly.

I am renaming the methods here rather than adding adapters around the old names, so every page implements one contract: setSegment, updateSegment, getViews, setShareMode and isDataReady. The bodies stay as they are. The early return on a null segment or a detached fragment, the null-first ordering in getViews and the readiness conditions do not change. The interface in SegmentDetailActivity and its callers have to change to match. Any internal calls that still use an old name, such as those inside the circle or map fragments' getViews, need a check. A test should confirm that this fragment's getViews still starts with null and that isDataReady stays false until the extra info and all charts are ready.